Zone behaviour in the game has test coverage only for the speed-up zone and the black hole. The slope zone (type 8) has none, so nothing catches it if level 8's slope drifts or never loads. Extend the zone test so it also checks that the slope stays put.

The existing zone test plays level 3, places the ship, and checks that the speed-up zone doubles velocity once and that the black hole teleports the ship to about (160, 140). The slope zone is untested. I want the same test method to also load level 8 after the level-3 checks. The test is named to cover all three behaviours, which keeps zone checks in one place instead of adding a separate method.

Before playing level 8, I tear down the running game through controller.pause().stop().destroy(), so level 3's state does not leak in. Then I run 200 frames, take the first entry from c_Zone.m_list, and assert that its m_typ is 8. That assertion guards against the list order changing underneath the test. Finally I assert that its body position is exactly (0, 0), with zero tolerance. That pins down that the slope's physics body neither drifts nor is pushed over time. Whether c_Zone.m_list is fully cleared between levels probably needs a look, because a stale zone from level 3 would appear first and the type assertion would fail.